The shared content lambdas in this class still call several helpers through names that cannot be read. The tab modifier goes through androidx.compose.ui.a.e. The coupon callback is cast to kotlin.jvm.functions.c. The title alignment is built with androidx.compose.ui.text.style.j(3). The dashboard list is emitted with f1.l, which is reached through an unrelated Jackson package in sibling files. This makes the screens hard to read and fragile to build against. These calls should instead use the real Compose and Kotlin APIs they stand for. The rendered behaviour, including which tab appears selected, must not change.

OffersListLambda emits content for several screens, chosen by `arm`. In the tab row, each tab's modifier is a vertical padding of 8 scaled dp wrapped in androidx.compose.ui.a.e(..., 1.0f). Judging by the arguments, that is a z-index of 1. BrandCouponItem gets `second` cast to kotlin.jvm.functions.c, which is used where a three-argument function type is expected. The centered title passes androidx.compose.ui.text.style.j(3), which is the value class constructor for TextAlign with the raw value 3, meaning Center. The dashboard list is emitted through f1.l with the usual lazy-list arguments. Sibling files import f1 from com.fasterxml.jackson.databind.deser.std, which has nothing to do with Compose.

I want to swap each of these for the named API without touching any argument. The tab modifier becomes the same padding call followed by .zIndex(1.0f), which needs the androidx.compose.ui.zIndex import. The cast becomes Function3<Any?, Any?, Any?, Any?>, matching what UpiSimSelectionContent now implements. The alignment becomes TextAlign.Center. The list call goes through ComposeLibraryCalls.LazyColumn with the same arguments and the same masks, 6 and 362, so slot positions and change flags stay as they are. I could leave j(3) alone because it compiles, but the named constant makes the intent obvious. I'd rather not expand zIndex into a graphicsLayer call either, since the extension already says what is meant.

The same substitutions are being made in the sibling content classes, so I'll keep the spelling identical everywhere. The remaining padding helper, c.I, and d_2.D stay as they are for now. I still need to check that ComposeLibraryCalls.LazyColumn's parameter order matches the old f1.l. A useful test would render the tab row and assert that only the tab whose index equals selectedPageIndex is shown as selected, and that none is when the index falls outside 0..1. It should also confirm that the title is centered and that the dashboard list still shows its paging items.